Several Robolectric test classes each carry an identical teardown that closes the WorkManager database and reflectively clears WorkManagerImpl's private static instance fields. The copies are fragile and duplicated, and they depend on library internals. The tests should drop this per-class teardown and still stay isolated from each other.

Today UpdateDeviceParamUseCaseTest has an @After method, forgetWorkManager. It closes the workDatabase of WorkManagerImpl.getInstance(), then uses reflection to null out sDelegatedInstance and sDefaultInstance. The comment says WorkManager keeps its instance in static fields that outlive Robolectric's per-test application. The same block appears in ParamUpdateSchedulerTest, PromoWorkSchedulerTest and FeatureTogglesTrackerTest. ParamsServiceImplTest has it inline in its stop() teardown, next to stopping the backend and clearing BASE_URL_PROPERTY. Every copy depends on private field names that a WorkManager update could rename, and then each test class would break on its own.

I am deleting the block from all five classes. I remove the org.junit.After import wherever forgetWorkManager was the only @After. I also remove the WorkManagerImpl import in the files that have it. In this file I still need to check whether WorkManagerImpl is referenced or imported anywhere else. In ParamsServiceImplTest, stop() stays, but only to stop the backend and clear the property.

The stale-instance problem is probably handled once elsewhere, or it no longer arises. I still need to confirm that, because none of these classes resets WorkManager any more. The real check is to run the suites together in one JVM. A test that initialises WorkManager after another has done so must still get a working instance bound to its own application, with no closed database and no "already initialized" failure.